The crash reporter no longer compiles against the current shared lifecycle, foreground-state and device-info utilities. Several of its lookups refer to members that don't match what those utilities now expose. Reporting should build again with the same output as before. The crash summary log line, the structured crash event and the written crash file should still record whether the app was in the foreground, the version code and the device brand/model. This matters because a crash reporter that fails to build blocks the whole module, and wrong values would mislead crash triage.

Today the crash reporter reads foreground state in three places. It builds the summary string passed to Logger7.error. It builds the crash event arguments alongside type, WwUtil.isMainProcess and the thread name. It also writes the "foreground:" line into the crash file. Each of these uses !ActivityLifecycleState.isBackground2, and two of them also read AppForegroundState.isAppForeground as a property. The crash file's "brand:" line joins Build.BRAND with DeviceInfo.getModel(). These references no longer line up with the utilities the module builds against. That is probably part of a wider alignment: other files are switching between Kotlin properties and getter functions, and isBackground is becoming a property override in the stack provider.

My fix is to point each call site at the member as it exists now. The background flag is read as isBackground and negated exactly as before, so "foreground" keeps the same meaning. isAppForeground is called as a function. The model comes from BuildConfigCache.getModel(), imported from the common utils package. I'm not adding a local wrapper or a compatibility alias for the old names. Every use is inside this object, and renaming at the call sites keeps the reporter honest about which API it depends on. An alias would keep the stale names alive and hide the next mismatch.

The edge cases are about semantics, not syntax. I need to confirm that isBackground means the same thing isBackground2 did. If the old one was a differently-timed variant, the foreground flag in crash reports would quietly shift. I should also check that BuildConfigCache.getModel() returns the same model string DeviceInfo gave, since crash grouping by device may depend on it. Another open question is whether isAppForeground() is cheap and safe to call on a crashing thread. The rest of the crash-file content stays as it was, including git sha, process name, pid, SDK version and top activity.

Other modules need the same kind of call-site fixes, such as vararg spreads for event-center registration and property/getter swaps, but those are separate. A test should trigger the report path with a known background state. It should then assert three things: the summary contains "foreground: " followed by the negated background flag, the crash file's "foreground:" line shows both values separated by "/", and the "brand:" line ends with the cached model.